The recipe data for the trade screen lists a bonus of 1, 2 and 3 for the three tiers of kind 0. A kind 0 trade actually gives no bonus, so the table misrepresents that trade to anything that reads or shows the bonus. I want the kind 0 recipes to record no bonus, and the table's documentation to say so. The other kinds' values, reputation, ingredients, levels and product values should stay as they are.

In ItemData.recipes, column [3] is the bonus. The first three rows are kind 0, tiers 0 to 2, and they carry 1, 2 and 3 there. A kind 0 trade gives no bonus, so those numbers are wrong. Whatever reads column [3] probably shows or applies a bonus the player never gets.

I could special-case kind 0 wherever the bonus is read. That spreads the knowledge across callers and leaves the table lying. It is simpler to put 0 in column [3] for those three rows and note in the Javadoc that kind 0 has bonus 0. I still need to check the callers of the bonus column. None should rely on it being positive, for example by dividing by it or treating 0 as "row missing". Any on-screen text for kind 0 bonuses should now read sensibly or be hidden.

Everything else in those rows stays as it is: reputation, tier, ingredients and amounts, level, row index and the product value passed to GameState.applyItem. The kind 1 and kind 2 rows are untouched. A test should check that rows 0 to 2 have 0 at index [3]. It should also check that the kind 1 and 2 bonuses stay at 2, 3, 4 and 3, 4, 5, so a later edit cannot shift columns unnoticed.